On the PIN setup screen, once four digits are typed, a delayed action runs even if the user has since edited the PIN or left the screen. That can act on a stale PIN or touch a destroyed view. Pending work should be dropped in both cases.

At the moment, afterTextChanged in mTextWatcher waits until the text reaches length 4. It captures the string as enteredPin and posts a Runnable with new Handler().postDelayed. Each Handler is anonymous and never kept, so nothing can cancel the post. If the user deletes a digit and retypes during the delay, two runnables may fire, one carrying an outdated PIN. If the fragment's view is torn down first, the runnable still runs against it. The runnable also checks fingerprint permission, and that code probably assumes a live fragment.

I'll keep a single final Handler field so there is one place to cancel from. At the top of afterTextChanged I call removeCallbacksAndMessages(null) on it, so every edit cancels the previous pending run. In onDestroyView I clear it before super. A test should cover two things: editing the PIN within the delay leads to only one run with the final value, and destroying the view before the delay ends leads to no run.